The shift-schedule filter colors are hard-coded hex strings, repeated across several places. The day-off grey "#99999B" appears in the filter options, in the leave colorCode override of MonthLeave, and in Shift. We want each color defined once, so the grey for leave and DAY_OFF cannot drift apart.

Right now DAY_OFF, ON_LEAVE, SUPPORT and BUSINESS_TRIP each pass a literal hex string to ShiftScheduleFilterOption. The grey "#99999B" is also written inline in three colorCode getters, in ShiftScheduleFilterOption, MonthLeave and Shift, whenever isLeave() is true. The comment in the filter option already says this is "the same grey as DAY_OFF", but nothing enforces it. Changing one copy would silently break the match. I'll introduce named color-code constants and use them both for the filter options and for the leave getters.

I won't make the getters read DAY_OFF.colorCode. That would route through DAY_OFF's own getter, which for an Empty id returns the grey anyway. Either way it ties model classes to a filter-option value instead of a plain constant. Behavior should not change: ALL_SHEET stays null/null, and each option keeps its id. A test should pin each option's colorCode to its old hex value, and check that leave-flagged Shift and MonthLeave still report the same grey as DAY_OFF.